The data-binding mapper identifies fragment layouts and its keyed view tag by bare integers such as 2131558460 and 2131362108. Nobody can tell which layout each number means, and resource ids are reassigned whenever resources are added, removed or renamed. After such a rebuild the mapping quietly points at the wrong layouts or at none: bindings can fail with the "tag is invalid" error, or land on the wrong index. I want the mapper to name every layout and the binding tag id symbolically, so it stays correct across resource changes, and so a reviewer can see which fragment gets which binding index.

Right now the static block fills layoutIds with 47 put calls. Each maps a hard-coded layout resource integer to a binding index from 1 to 47. Later, when a binding is created, it is stored on the view with setTag(2131362108, binding). That is a keyed tag, separate from the plain tag that is cleared just before it. The lookup works only while those integers match what the resource compiler produces today. The comment above the block already warns that an unmapped id yields null and is never rejected. So if the numbers drift, nothing fails loudly. Layouts just stop being recognised, or get the wrong index.

The fix is to refer to the generated constants instead: R.layout.fragment_add_advice and the others for the keys, and R.id.dataBinding for the keyed tag. The compiler then resolves the current values on every build, and a renamed or deleted layout turns into a compile error instead of a silent mismatch. I could instead keep the numbers and annotate each with a comment naming its layout. That doesn't help at all once the ids shift, which is the actual failure. I could also resolve names at runtime through Resources.getIdentifier. That brings string lookups and a Context into a static initializer for no gain, since the names are known at compile time.

The main risk is pairing each number with the right name. The ids here follow the alphabetical order of the fragment layouts. So I walk the sequence in order, from fragment_add_advice through fragment_where_to_find. I leave a gap wherever a number was skipped, such as 2131558464 and 2131558483, and the larger jump between 2131558510 and 2131558519. Every binding index has to stay attached to the same layout as before. Other code probably switches on those indices to pick a binding class, so a one-off slip would hand a fragment the wrong binding at runtime. The comment stresses that keys must be unique because a repeated put silently replaces the earlier index. With symbolic names, two entries that accidentally name the same layout would be easy to miss, so I check that all 47 names are distinct.

A few things need a look before this compiles. R has to be reachable from this class, either through the package or an import; I still need to check which one applies. The id resource dataBinding must exist. The keyed setTag requires an application-defined id resource, so the value has to come from R and not be made up. Any code that reads the binding back with getTag should use the same R.id.dataBinding. If it still uses the raw 2131362108, the two will disagree as soon as ids move. That also still needs a look.

The comment above the block still cites the skipped numbers 2131558464 and 2131558483 as examples. That is harmless, but those literals will rot just like the old keys, so it is worth rewording the comment to describe the gaps in terms of unmapped layouts. Nothing about the synchronized write of 1L or the clearing of the plain tag changes.

A test should inflate each of the 47 layouts through the mapper. It should assert that each gets a non-null binding whose index matches the expected fragment, that the map holds exactly 47 entries, that an unmapped layout still returns null without throwing, and that after binding, view.getTag(R.id.dataBinding) returns the same binding instance.